The dashboard fragment has a few spots that are noisier than they need to be. It compares the statistics response code against a bare 200 instead of the shared status-code constant the rest of the app uses. It casts the first agent auth bean to the type the list already returns. Two background tasks store a result in a local variable only to return it. I want these tidied so the fragment reads consistently with the rest of the codebase. The dashboard should behave exactly as it does now.

In onCreateView the fragment takes the first entry of MainActivity.agentAuthResponse.getAgentAuthBean(), explicitly casts it to AgentAuthBean, and shows its agent code. The statistics task's doInBackground assigns the result of SyncServiceSeco's getAgentStatistics to jsonResponse and returns it. onPostExecute updates the shared static agentStatsResponse and the pending-count view only when getStatusCode() equals a literal 200. The recharge-counter task parses JSON with Gson into a counterResponse local and then returns it. None of this is wrong, but the literal 200 is a magic number, and the cast and temporaries add nothing.

I'll compare against MyAppConstants.STATUS_CODE_OK and add the import for it. I still need to check that the constant's value really is 200, because a different value would silently change which responses update the counters. I'll drop the cast, which only compiles if getAgentAuthBean() is declared with a generic List<AgentAuthBean> return type; I need to confirm that before removing it. If the list is raw, the cast has to stay. I'll return the service call and the Gson result directly. I'm not restructuring the tasks or moving the status check, because the goal is readability without touching behaviour.

Behaviour should be identical. A missing auth response still leaves the label with its layout text. An empty bean list still throws at get(0), as the comment says, and I'm not changing that here. A null or empty JSON string still yields a null RechargeCounterResponse, which onPostExecute skips. Tests should pin down three things: a status equal to the OK constant updates the pending count and the static field, any other code leaves both untouched, and a null recharge response is ignored.